The dashboard account card composable no longer compiles against the current shared APIs. The date formatting helper it calls for the spend-down date range has renamed its format parameter. The card also relies on experimental Compose UI APIs without opting in, and it refers to contract values such as the active account state, the private-label category and the partner label without importing them. The card should build again and keep its current behaviour: the spend-down start and end dates still render in the same decoded format.

The card builds the spend-down range by calling DateFormatHelper.getDateWithFormat twice, once for spendDownStartDate and once for spendDownEndDate(). Each call passes the decoded pattern through a named argument called dateFormat. The helper now probably takes that argument as format, so both call sites break. Nearby files are being updated the same way: the filter screen's callbacks and the dashboard view model's NavItem names are both being renamed. So this fits a wider realignment with updated shared components, not a local bug.

The fix is to rename the named argument at both calls and leave everything else alone. The decoded pattern string is kept as it is, and the non-null assertion on spendDown in the first call is kept too. I could drop the argument names and pass the pattern by position. But I don't want to rely on the helper's parameter order, and naming the argument keeps both calls readable and parallel.

AccountItem also needs @OptIn(ExperimentalComposeUiApi::class), the same way AccountRow gets it. It also needs imports for AccountState.ACTIVE, Category.PrivateLabel and PartnerNetworkLabel.SteuartsLabel from DashboardContract, which the body probably uses unqualified. I should check that those nested types really exist in the contract under those names. A test should render a card with a non-null spendDown and assert that the start and end dates both appear, formatted alike, with the separator between them. If there is a preview or screenshot test, it should still pass unchanged.